In the country filter dialog, unticking one country after ticking "all" clears every country, not just "all". Only "all" should untick and the other countries should stay ticked. MainActivityTest should also be able to count outstanding requests from a shared helper instead of its own inline code.

Right now, whenever "all" becomes unchecked, its else branch clears every country. Unticking uk probably unchecks "all" by code, which fires that branch and wipes the rest. I will limit the clearing to the case where every country is still ticked, since that means the user unticked "all" itself. The test should then check that unticking uk leaves "all" off and france on. It should also check that ticking "all" twice still clears us.

Separately, MainActivityTest's settle counts pending requests inline. It calls cancelAll with a filter that bumps a counter and always returns false, so nothing is cancelled. I am moving that into a static TestApp method so other tests can reuse it. A static method has no app field, so it gets the application from RuntimeEnvironment.getApplication(). The test then drops its RequestQueue and NetworkManager imports.